When sharing from the RSS content screen has no usable targets, the share menu is correctly empty, but asking the shared chooser model to pick the first activity should give back nothing rather than fail. The tests should pin this behaviour down.

In this test, only a "mail" send activity is registered. The content activity launched through RSSContentTest.launchWithItems shows a share menu with zero entries. That checks what the user sees, but not what the chooser model behind the ShareActionProvider does when its list is empty. Something could still call chooseActivity(0) on the model for the default history file, for example a default-action tap. With no entries, that call probably indexes past the end of the list and throws, or hands back a stale intent. What I want is for it to return null.

I am extending the existing empty-menu test instead of writing a new one, because the setup that leaves the list empty is already there. Right after the size check, the test asserts that ChooserModel.get with ShareActionProvider.DEFAULT_HISTORY_FILE_NAME gives a model whose chooseActivity(0) is null. That needs a static assertNull import. Whether the model code itself guards the empty case still needs a look.